When a postage item has a current price of 0 and a struck price, the checkout detail shows that struck price with whatever currency symbol the locale manager reports. Postage struck prices are amounts in złoty, so they should always be labelled "zł", whatever the device or app locale.

In getStrikedPrice, when the price is struck and checkoutDetail.getPrice() is 0, a CupSellPostageType divides getStrikedPrice() by 100 and formats it with two decimals. The default locale supplies the decimal separator, and localeManager.getCurrency().getSymbol() supplies the unit. If the locale manager resolves to another currency, the postage amount gets the wrong label, even though the number is a złoty amount. The fix is to write "zł" into the format string, using the \u0142 escape so the source file encoding cannot matter. The number formatting stays exactly as it is.

I am not reworking localeManager. The other branches, the unit text for category 454 and the locale-currency formatting, are probably still correct for their own values. The doc comment needs updating to say złoty. A test should pin down that 1250 renders as "12.50 zł" under a non-Polish currency setting, with the separator still following Locale.getDefault().